The QueueItemRow constructor takes parameters with meaningless names (list, i, function, function0, themeColors). Readers cannot tell which argument is the queue, the current index or which callback is which. Each parameter should carry the name of the field it fills, so the row is easier to read and to call correctly.

QueueItemRow's constructor calls super(4) and then copies five arguments into the fields queue, currentIndex, onSelect, onDismiss and colors. The parameters are named list, i, function, function0 and themeColors, so the field names are the only clue to what each one means. The two callbacks stand out: function and function0 say nothing about which is the select and which is the dismiss. I will rename each parameter to match its field and assign through this.queue = queue and so on. I considered renaming the fields, but other code reads them, so changing the parameters only is the smaller move and leaves behaviour the same. The argument order and super(4) stay as they are.

The same cleanup applies to the related queue sheet classes. QueueSheetBody's constructor gets the same names, and its uiState field becomes listState to match the argument passed in. That means updating its use in ScrollableListContainer and the comment next to the cache check. QueueSheetContent, SleepTimerSheet and ChipSheetLambda get matching parameter names, and ChipSheetLambda's misleading doc comment gets fixed too. No behaviour changes, so it is enough for the build to pass. A test could check that the queue, index and both callbacks end up in the right fields.